On the ticket detail page, the second Job TFM custom field's visibility follows the first custom field's display setting, not its own. Turning on only the custom-2 display option leaves that field hidden. Each field should obey its own setting, so users see exactly what they configured.

In TicketDetailFragment, the block that shows the Job TFM custom 2 layout and calls loadJobTFMCustom2 checks getTSPrefs().displayJobTFMCustom1. That is probably a copy-paste slip from the custom 1 block. The fix is to check displayJobTFMCustom2 in that condition. I'm also tidying that fragment nearby. The else branch now assigns context from getActivity() before reading default SharedPreferences. And the sync-date label is made VISIBLE when a ticket has synced, so it can't stay in whatever state it had before.

The test that pins this down enables only PREF_DISPLAY_JOB_TFM_CUSTOM2 through setFlags and opens ticket 4001 at position 0. It then asserts that ll_job_tfm_custom_1 is GONE and ll_job_tfm_custom_2 is VISIBLE on the first page. The test has to enable custom 2 alone, because enabling both flags would hide the bug.